Several spots in the code use numbered throwaway local names such as helper1, db1, jsonObject1, message1/message2 and type1/rule1/type2. These names make it hard to see what each variable holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the notifications presenter, the cleanup branch runs when parsedDate is non-null and earlier than the cutoff date, which the comment calls older than 7 days. It opens a second SQLHelper as helper1 and gets a writable database as db1. It deletes the row by id and closes db1. The "1" suffix only separates these from the helper used for reading, and it hides that this pair exists only to write. Calling them writeHelper and writableDb states their job. I am keeping the separate helper, the delete call and the close exactly as they are, because this is purely a naming change.

The same clean-up applies elsewhere. In SynthesisManager, jsonObject1 becomes command, matching the key it is stored under. In TranscriptFragment the message names become lastMessage, message, first and last. In RulesLoadTask the names become firstKey, value and name, matching how attributes.put uses them. No logic changes anywhere, so existing tests should pass unchanged, and a check that expired notifications are still left out of the list is enough.